On phones set to a language that uses a decimal comma, such as German, the running order total on the dish list breaks. Once a price with a fractional part is displayed, it appears with a comma, and the next add, remove or tick of a dish fails to read it back, so the total stops adding up or the screen errors. Prices should always display with a dot and keep accumulating correctly whatever the device locale, since the total is also what the customer sees and pays.

In OrderFoodActivity the price total is kept as text in the price TextView. Every update reads that text with Double.valueOf, adds or subtracts the dish amount, and writes it back through a DecimalFormat built from the ".##" pattern. That constructor takes its symbols from the default locale. On a de-DE device it writes "37,5" rather than "37.5". Double.valueOf only accepts a dot, so the next update fails with a NumberFormatException. The comment above the first formatter already assumes Double.valueOf can parse what the formatter writes, and that only holds for a dot locale.

The smallest fix is on the writing side. I'll pass DecimalFormatSymbols for Locale.US to each of the four DecimalFormat constructions and keep the ".##" pattern, so rounding and the missing leading zero (0.5 still shows as ".5") stay the same. I could instead parse with a locale-aware NumberFormat everywhere the text is read. That touches more call sites, though, and leaves the stored text locale-dependent. Pinning the symbols keeps the text in the one format Double.valueOf understands. The pattern has no grouping, so thousands separators can't cause trouble, and negative results still format with a plain minus sign. Other screens may format or parse prices the same way, so they still need a look.

The test should run under a "de-rDE" qualifier. It should drive several updates on one dish: add, tick the checkbox, add again. Then it should check the count badge and the final price text. That proves the total was read back correctly after more than one update on a decimal-comma device.